The Robolectric tests that talk to the stub server each keep their own copy of the same helpers. LoginClinicListTest has a private loop that waits on the main looper until a condition holds, and StartActivityTest resets the process-wide session holders in its own teardown. As more of these tests get written, the copies will drift. The waiting and session-reset behaviour should live in one shared place that every such test uses.

Right now LoginClinicListTest has a static waitFor(BooleanSupplier). It loops up to 200 times: it sleeps 50 ms, then idles the main looper for 50 ms, and stops early once the condition holds. At the end it asserts "timed out" if the condition is still false. The test needs this because the app's network calls answer on other threads, so the test has to pump the looper until login.clinics is filled in. StartActivityTest has an @After method that nulls ReportManager.sharedInstance and ServiceLocator.instance. That is needed because those holders outlive the Application that each test builds anew. Other tests that hit the stub server will probably need both things, and copying them around is how one copy ends up with a different timeout than another.

I'll move both into a small final utility class in com.garrelia.prm.patient named Jobs, with a private constructor. It gets a public static waitFor and a forgetSession. I'll carry the loop bounds, the sleep and idle durations and the assertion message over unchanged, so behaviour stays the same. A shared base class is the other option, but it would force an inheritance tree onto unrelated test classes, and static helpers are lighter. LoginClinicListTest then loses its Looper, Duration and BooleanSupplier imports and calls Jobs.waitFor. StartActivityTest keeps its @After method but delegates to Jobs.forgetSession, so it no longer imports ServiceLocator. The existing tests are the check: the three-clinic spinner assertion still has to pass.